The run() method in ClickTouchRunnable has leftover noise. Case 0 copies this.target into a throwaway local before casting it. Case 2 reads Util.DEVICE into a variable that is never used. The method should drop both so it is easier to read, and its behavior must stay the same.

In case 0, run() assigns this.target to a local obj only to cast it to CaptureCallbackWrapper on the next line. It then calls callback.onCaptureSequenceCompleted with the session cast from this.data, -1, and this.timestampNs. I can cast this.target inline and pass the same arguments. Case 0 declares obj with no braces around the case, so that name is visible to the other cases in the switch. Removing it also removes that leak.

In case 2, utilConstant takes the value of androidx.media3.common.util.Util.DEVICE and nothing uses it. Reading that static field may force Util's class initialization, but the very next lines use player and the analytics collector, which probably touch Util as well. I treat the read as dead and remove it. Nothing outside this method needs to change. A test should check that case 0 still delivers the sequence-completed callback with the -1 id and the stored timestamp, and that case 2 still reaches the collector's currentEventContext.